The photo picker has an enableCrop option, but choosing a photo never lets the user crop it. Today a single tapped photo, a fresh camera shot, or a choice confirmed from the preview screen goes straight back to the caller as-is. When cropping is enabled and the picker is in single-choice mode, the user should first get a crop screen for that one photo. The caller should then receive the cropped image's path in "outputList". Apps that need a cropped picture, such as an avatar, currently have to crop it themselves or do without.

Right now ImageSelectorActivity has three places that end the pick. A tap on a single photo in single mode builds a one-item list and calls finishWith. A successful REQUEST_CAMERA result does the same once the captured file exists. A REQUEST_PREVIEW result passes the chosen list straight to finishWith. finishWith presumably handles the compressRatio copies and sets RESULT_OK. None of these paths looks at options.enableCrop, so the flag has no effect.

I want one decision point instead of three copies of the same check. I'll add a small choose(paths) method and point all three callers at it. If enableCrop is set and isMultiMode is not, it starts ImageCropActivity for result under a new REQUEST_CROP code and passes the first path in the "path" extra. Otherwise it falls through to finishWith unchanged. Cropping only makes sense for a single photo. In multi mode I skip it rather than chain several crop screens.

onActivityResult then needs a REQUEST_CROP branch. On RESULT_OK with data, it hands the crop screen's "outputList" to finishWith, so compression still applies to the cropped JPEG. If the user cancels the crop, no branch matches and the picker stays open, so they can pick again. That seems right. HighlightView needs a public constructor, setup and getCropRect for the crop screen to use, and the class comment should mention the crop step.

A Robolectric test should pin down several cases. With enableCrop in single mode, tapping a photo starts ImageCropActivity with that photo's path. Feeding back a RESULT_OK crop result should finish the picker with the cropped path. In multi mode, or without enableCrop, the picker should still finish directly with no crop intent started.